The view models log request failures through Logger2, a helper imported from a package called unnamed. Its role and origin are unclear, and it sits apart from the logging used elsewhere. The goal is for SecurityBlockViewModel, like the other view models, to report errors from its block-list queries and delete calls through the project's standard logging facility, Timber. Logging then behaves consistently and follows one configuration, and the code no longer depends on an opaque helper.

SecurityBlockViewModel has four Single-returning calls that log failures with doOnError { Logger2.e(it) }: deleteBlackList, deleteDomainBlack, getBlockList and getDomainBlockList. The two list calls also update blockList or domainBlockList in an earlier step. Logger2 comes from the unnamed package, and the sibling view models are dropping it in favour of timber.log.Timber. This file should do the same so that unnamed.Logger2 is no longer imported here. The fix is a straight replacement. I swap the import and call Timber.e(it) inside each existing doOnError lambda. Timber.e accepts a Throwable, so error objects still reach the log, and the operator chain stays the same. Only the logging sink changes, and errors still propagate to subscribers.

Some sibling files also replace the unclear b37 type and its h and j operators with Single, doOnError and doOnSuccess. This file already imports io.reactivex.rxjava3.core.Single and uses doOnError, so nothing like that is needed here. I am not touching the rxjava3 import either, even though some siblings import io.reactivex. Error messages only reach an output if a Timber tree is planted. Whether the app plants one at startup still needs a look. A test could subscribe to deleteDomainBlack with a failing ApiService mock, plant a recording Timber tree, and assert that the throwable is both logged and delivered as the error.